The BP and BMI rule list rows wire up the question icon through an old click helper in app.utils. The app's view click helpers should live in one shared place, with one canonical name. These rows should use that, so the question icon keeps ignoring rapid repeated taps.

Right now BpRuleDelegate binds each TypePressure row's systolic, diastolic and rule texts. It attaches onItemClick to binding.ivQuestion through setClickListener imported from app.utils. BmiRuleDelegate does the same. The project now has a single view-helpers file in app.common. Its setOnClick installs a throttled listener: the first tap runs, and further taps within 500 ms are dropped. It also has many aliases, setClickListener among them, all forwarding to setOnClick. I could just repoint the import and keep the setClickListener name. But setOnClick is the canonical one, so I switch both the import and the call.

The BMI delegate gets the same edit. Its ivQuestion is set to GONE, so the listener matters little there. Any other callers of the app.utils helper probably need the same move, and that's worth a search. A test should pin down that two taps on ivQuestion under 500 ms apart call onItemClick once, and that a tap after the interval calls it again.